The badge-counter logic in the cabinet adverts screen uses bare literals: 0 to mean "no badge" and 9 as the display limit. Their meaning is only explained by a comment. The values should be named so the intent is clear in code, with no change to behaviour.

The badge update method returns early when the other-adverts tab is selected. Otherwise it shows the counter only when `badgeCount` is not 0 and `cabinetAdvertsTabsView` is visible. The text comes from `getStringLimitedBy(9)`, and the counter is hidden in every other case. Both 0 and 9 are magic numbers. The 0 acts as a sentinel for "nothing to show", and the 9 is a UI cap that only a comment explains. I want to give each one a name, a no-badge value and a cabinet badge count limit, and keep the condition and the call the same.

These constants probably belong in this file, in a companion object or at top level. I need to check that nothing with these names already exists and that they keep the values 0 and 9, so behaviour does not change. Tests should pin down four cases: a count of 0 hides the counter, a non-zero count shows it only when the tabs view is visible, a count above 9 uses the limited form, and updates are ignored while the other tab is selected.